If someone installs an older build of the app over a newer one, the diary database on storage carries a higher version than this build knows. The app should not fail when it starts up again. It should throw away the unreadable diary and begin a fresh one for the current month, so the user can keep logging walks.

In DBManager's helper, onDowngrade first calls super.onDowngrade and only then deletes the db directory with FileUtils.deleteDir. The base SQLiteOpenHelper implementation of onDowngrade throws an exception refusing the downgrade. So the cleanup after it never runs, and opening the diary at a newer version fails on every start. The fix is to drop the super call so the existing cleanup actually executes. I keep the deletion inside its try/catch on Throwable and leave the rest of the method as it is. I still need to check that whatever follows the deletion leaves the helper with a usable, current-version database, because the file is deleted while the helper has it open.

The test should act like a real downgrade. It opens the diary file under external storage at App.APP_NAME/db/DBManager.DB_FILE_NAME and sets its version to DB_VERSION + 1. It then runs app.onCreate again, as a process restart would. Finally it opens a DBManager for the current yyyyMM month. The test should pin down two things: the version comes back as DBManager.DB_VERSION, and getDiaryTableNames returns only that month. This shows the old data was discarded, not carried over. The test probably relies on the earlier startup having already created the diary file, which I should confirm.